The event bus is used through single-letter method and type names such as EventBus.a(), a(this), c(this) and de.greenrobot.event.c. These hide what each call does and make the bus hard to follow. Every call site should use EventBus's readable API names instead.

Right now ShuffleApplication gets the shared bus by calling EventBus.a() in three places. It passes the bus to AppInstaller and AppTaskManager, and it registers it with Nirvana. Elsewhere the code uses a(this) to subscribe, c(this) to unsubscribe, and the type de.greenrobot.event.c. From the way they are used, a() is probably the default-instance accessor, and a(this) and c(this) are probably register and unregister. I plan to call them getDefault(), register and unregister, and to use the type de.greenrobot.event.EventBus. The names alone never make this clear, and a reader has to guess.

This is a straight swap of names with no change in behaviour. All three spots in ShuffleApplication must still get the same singleton, so AppInstaller, AppTaskManager and the Nirvana registry share one bus. If they got different instances, posted events would silently go missing. Any call site I miss will stop compiling, so I need to check the remaining users of EventBus across the project. A useful test is to post an event after startup and check that a registered presenter such as InstallButtonPresenter receives it, then stops receiving events after clearModel().